Null-argument checks across the codebase, such as in DocumentPosition.writeToParcel, call checkNotNullParameter through kotlin.io.ByteStreamsKt. That class is for byte-stream helpers and is the wrong place for this check. They should go through Kotlin's standard intrinsics helper instead, so the code reads correctly and does not rely on an unrelated class.

Right now DocumentPosition.writeToParcel guards its Parcel with ByteStreamsKt.checkNotNullParameter(parcel, "out"). Then it writes pageIndex and then imageIndex as two ints. The same misplaced ByteStreamsKt call shows up in the UiState singletons, the utility classes, and constructors. BoundExtractedResult also calls ByteStreamsKt.compare$1, whose name is unclear. The canonical home for these helpers is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and compare. I'll swap the import and the call site in each file.

I won't write hand-made null checks or Objects.requireNonNull. Intrinsics keeps the same parameter-name message style and matches what Kotlin-compiled callers expect. The write order and the "out" name stay as they are. A test should parcel a DocumentPosition and read back pageIndex and then imageIndex unchanged. It should also check that passing a null parcel still throws with "out" named in the message. Other files, like EmptySceneFactory's Scene$Type reference, need small fixes alongside this.